DicomImage2 no longer compiles against the current internal APIs. The exception type it imports has moved to a different package. The header type no longer offers the factory and page-count accessors the image class relies on. The base-class setter it calls for the input stream has a different name now. The class has to build again with its behaviour unchanged: loading from a stream, creating a blank image, adding, inserting and removing pages, and reporting the page count must all work as before, with the header's frame count as the source of truth.

Right now DicomImage2 gets everything page-related from its DicomHeader. getPageCount returns the header's count. Adding a page uses that count as the new page index and then increments it. The insert path also increments it. Removing a page decrements it, and if the removed page was the active one, the active page falls back to the first page when the count is still greater than zero and to null otherwise. Stream loading resets the header, sets the count to 1, lets CellStyleMap read the stream into the header, and sizes the page list from the header's count when it is positive. initBlank does the same setup with width, height and a count of 1. All of this depends on DicomHeader.createDefault, getPageCount and setPageCount. The stream constructor also calls setStreamContainer, and there is an import of InvalidStateException from the pd exceptions package.

The build breaks because those names have changed underneath the class. The header now exposes create and a tile-count pair, getTileCount and setTileCount, in place of the old factory and page-count accessors. The base class's setter for the stream container is now setDataStreamContainer. That name also matches the getDataStreamContainer accessor the loader already uses to get the stream. InvalidStateException now lives under the s.internal.errors package. This is a rename problem, not a logic problem, so the fix is to follow the new names exactly.

I considered adding page-count wrappers on DicomHeader to keep the old call sites compiling. That would leave two names for one value and hide the fact that the header counts frames as tiles. It is cleaner to call getTileCount and setTileCount directly at every site and keep the arithmetic as it is: plus one on add and insert, minus one on remove, set to 1 on reset. The public getPageCount on the image keeps its name, because it is the MultiPageImage contract and callers depend on it. Only its body changes, to delegate to the tile count.

Edge cases carry over unchanged. A stream whose header reports zero or a negative count still produces a single page, because count starts at 1 and is only replaced when the header value is greater than zero. Removing the last page still leaves activePage null. The constructor order is also worth keeping: the data loader is set first, then the stream container, then loadPages. loadPages reads from getDataStreamContainer, so the renamed setter has to run before it or the loader would see no stream. I also need to confirm that DicomHeader.create returns a header in the same default state that createDefault did. The loader overwrites fields such as width and height, and anything it doesn't overwrite should keep the old defaults.

Other files need attention too. Anything else that calls DicomHeader's old page-count methods or createDefault, such as CellStyleMap or DicomPage, probably has to follow the same rename. Every file importing the old exception path has to switch as well. I'll search the project for the old identifiers rather than assume this class is the only caller.

Tests should check that getPageCount matches the header's tile count after a stream load, after initBlank where it should be 1, after adding a page, after inserting one, and after removing one. They should check that a new page gets the index equal to the count before it was added. They should check that removing the active last page leaves no active page. Finally, a stream whose header reports zero frames should still yield one page.